Dismissing the cat selection screen on the main screen can crash the app when that screen was never created. Closing it should always save the "show_cat" preference and reset the back-press state, whether or not the fragment exists. Separately, hiding the title bar should use the base activity's dedicated call.

Today `removeCatFragment` always begins a transaction and calls `remove(catSelectFragment)`. If `catSelectFragment` was never created on this path, that field is null, and removing a null fragment probably throws. The method still has to do its other work afterwards. It writes "show_cat" as true under "com.belvenix.taiyuan.PRE" and clears `catOpened`, so back presses count toward exit again. I want that bookkeeping to run unconditionally.

So I wrap only the transaction in a null check and leave the preference write and the flag reset outside it. I keep `commitAllowingStateLoss` as it is. I also replace `setTitleBarVisible(false)` with `hideTitleBar()`. That method probably lives in BaseActivity alongside other changes, so I still need to check that it exists and behaves the same. A test should call removal with no cat fragment and confirm there is no crash, that the preference is true, and that `catOpened` is false.